Adding a pet while its icon is still uploading can occasionally leave the caller waiting forever. If the upload finishes right as the add-pet request checks the upload's state, the request is parked for a resume that never arrives, so the listener gets neither success nor failure. Every add-pet request should always end in exactly one completion or failure callback, however the upload timing falls.

The add-pet work runs off the main thread. It looks up the icon's upload task, and if the status is Uploading it puts the controller into mWaittingUploadMaps under the upload key and returns without calling complete or fail. onEventMainThread, on the main thread, removes the entry for the event's uploadKey and, only if the event carries one of the two final states, resumes or fails that controller. Nothing orders these two steps. If the upload finishes and its event is handled after the background thread reads Uploading but before it calls put, the remove finds nothing and the event is ignored. The put then stores a controller that no event will ever remove, and the listener hangs. The map itself is also touched from two threads without any guard.

Switching the map to a concurrent type is the obvious alternative, but it only makes single calls thread-safe. The real problem is that the status check followed by the put must be atomic with respect to the remove. So I lock on mWaittingUploadMaps around the whole status check and put in the add path, and around the remove in the event handler. The fail call for UploadFail also ends up inside the lock. That should be harmless, but it is worth keeping in mind. The addPet network call stays outside the lock.

This only closes the window if the upload task's status changes to a final state before its event is posted. If the event could come first, the race stays open, so the UploadController ordering still needs a look. A test should force the upload to finish between the status read and the parking step, and check that the listener gets exactly one callback.